The chronometer test in HomePagesTest drives the face by handing touch events straight to the face view, with raw coordinates in the face's own pixels. A real finger never reaches the face that way. Its touches come in through the activity and pass down the view hierarchy, where the home pages' swiping container and any overlapping views can take them first. Because of that shortcut the test could pass while real taps on start, stop, clear and restart fail. The test should tap the screen the way a user does, at points on the face scaled to its actual size.

Today the chronometer test gets the page with page(start(), 3) and calls the static tap helper on the Background view. That helper dispatches ACTION_DOWN and ACTION_UP directly to the view and returns whether the down event was taken. The coordinates, such as 100,100 for start and 300,100 for stop, are points on a 400 by 400 face, but tap uses them as literal pixels in the view's local space. Nothing checks that a touch at that spot on screen would actually reach the face. A parent such as a pager could intercept the event, or a sibling could cover the point, and the test would still pass.

I want a second helper, press, that starts from the activity. It reads the face's position with getLocationInWindow, scales x and y by the face's width and height divided by 400, adds the offset, and sends both events through activity.dispatchTouchEvent. For that I need to keep the MainActivity returned by start() in a local variable rather than passing it inline to page. I am leaving tap in place, because the later part of the test about transparent corners and skin changes still relies on its return value. Only the timer taps switch to press.

The first call currently asserts that tap returns true. press returns nothing, so that assertion goes away. The test then proves the press worked through its effects: the digits reach 0105 after 65 seconds, and the countdown behaves as expected. Scaling matters because under Robolectric the face may not be 400 pixels wide. If it has not been laid out, getWidth could be 0, and every press would land at the face's origin. The face probably does get laid out, but if these assertions fail that is the first thing to check. The events also use the same timestamp of 0, just like tap.

The test should pin down the full behaviour through real dispatch. Starting from all zeros counts up. Stop freezes the display, and clear resets it. Starting from 00:03 counts down, restart goes back to 0003, and reaching 0000 plays the sound, which stop then silences.